The lifecycle event set is growing to cover setup, activation (fresh and of an existing host), reconciliation and heartbeat commands. The host transition sequencer has to give each of these a run phase: running for setup, activation and heartbeat, and recovering for reconciliation. Otherwise these commands cannot start a transition, and the `when` over `LifecycleEvent` no longer covers every case.

Right now the sequencer's `when (command.type)` maps START and RESUME to RunPhase.RUNNING, PAUSE to PAUSED, STOP to TERMINAL and RECOVER to RECOVERING, and then passes that phase to beginTransition. The `when` is used as an expression with no else branch, so it is exhaustive only over the five old constants. Once LifecycleEvent gains SETUP, ACTIVATE, ACTIVATE_EXISTING, RECONCILE and HEARTBEAT, this mapping is incomplete. I want every new constant named explicitly instead of caught by an `else`. That way the compiler flags this spot again the next time the enum grows.

SETUP, ACTIVATE, ACTIVATE_EXISTING and HEARTBEAT all describe a host that is, or is becoming, live, so they join START and RESUME under RUNNING. RECONCILE is a repair step like RECOVER, so it maps to RECOVERING. RecoveryAction's own `when` over command types also needs a fallback so it stays exhaustive. Its fallback defaults to CaptureAction.KEEP_REDELIVERY, and I should still check how it treats the new events. Tests should cover every LifecycleEvent value against its expected RunPhase and confirm the five existing mappings stay as they are.